The give-item handler wraps several call receivers in redundant parentheses, such as around the battle, characterSheet and activity field accesses. This makes the lines harder to read. Those lines should read cleanly. Behaviour must stay exactly the same: the same calls happen under the same conditions.

In GiveItemCallback, when amount is at least the item's count, the code calls recordGive on the activity's battle and removeActor on the characterSheet. It then calls refreshEntityList on the activity and refreshes the container view if that view exists and is visible. Three receiver chains, such as ((MenuChoiceListener) owner).activity.battle, are wrapped in an extra pair of parentheses. Those parentheses change nothing, because member access already binds tighter than anything around it. Only the inner cast parentheses matter.

I will drop just the outer wrapping and keep the cast groupings, the arguments and the order of calls. I could also pull ((MenuChoiceListener) owner).activity and the ActorState cast into locals, which would shorten the lines more. That is a larger edit, though, so I am keeping this one purely cosmetic. No other code needs to change. A test only needs to confirm that giving a full count still records the give and removes the actor, and that giving a smaller amount leaves the item in the inventory.